The results card adapter keeps the searched word in a field called `sword`. That name reads like the weapon, not "search word", so anyone opening the class has to work out what it holds before the binding code makes sense. Please give the field a clear, descriptive name wherever it appears, and make the class comment agree with the new name. The cards must look and behave exactly as they do now.

The adapter takes the searched word through its constructor and stores it in the package-private field `sword`. In the file it is used in two places. One is the formatter call whose output goes through `Html.fromHtml` into `word_title`, where it is passed alongside the entry's "meaning". The other is the title-cased `word` text, which shows the same searched word on every card. The class Javadoc also names the field. I'm renaming it to `searchWord`, which says what it holds, and updating all three references. I'm not changing its visibility or type. Making it private would be a separate decision, because the field is package-visible and other classes in the package could reach it. I'll search the project for any outside access to `sword` before I rename, but I expect there is none.

The constructor signature, the HTML formatting path, and the "null : " behaviour for a missing "grammar" all stay exactly as they are. This is meant to be a pure rename, so nothing visible should change. A test should pin that down. After binding, the `word` view should still show the title-cased searched word on every card. The meaning card's title should still come from `OneTimeClass.formatter` applied to the meaning and the same searched word. Compiling the whole project is the main check that nothing else referred to the old name.